The owner ad image pager builds its image URLs from a server address typed straight into the adapter. Other screens do the same, and their addresses differ. Every screen should load uploaded images from the same configured server, so that moving servers means changing one setting.

ViewPagerOwnerAdapter builds each page's image path by joining a literal uploads base and the file name from imageList. The same base is repeated across other adapters, such as the final ad pager, the receiver list and the upload grid, and the copies already disagree on host. The ad list request even uses a different scheme. I am pointing this adapter at the shared GlobalConstants.GLOBAL_HTTP_PATH_IMAGE_UPLOADS value rather than a per-class field, because a local field would just repeat the problem. The file-name handling stays the same: an entry that is already a full URL still gets the base put in front of it, as the existing comment warns. I need to check that the constant ends with the path separator, since the name is simply appended.

While I am in this file, I am dropping the @Override on onOutsidePhotoTap. The photo tap listener in use probably no longer declares that method, so the annotation stops the build. The empty method body stays as it is. A test should check that for a given position the loaded path equals the shared uploads base followed by that entry. It should also check that this adapter and the final ad pager produce identical URLs for the same name.